The generated builder classes have fluent setters such as `code` and `message` on UberliteOutOfServiceArea$Builder. Each one copies `this` into a throwaway local, assigns the field through it, and returns it. This is noise that hides a one-line assignment. Clean these setters up across the builders without changing what they do.

Right now `code(...)` checks its argument with `Intrinsics.checkNotNullParameter` and then declares a local `UberliteOutOfServiceArea$Builder builder = this`. It sets `builder.code` and returns `builder`. `message(...)` does the same without the null check. The local is only an alias for `this`, so the behaviour is plain: set the field and return the same builder. The indirection just makes readers wonder whether a copy is being made. The same pattern appears across many builders, with local names such as `builder`, `cursor2`, `eta$Builder` and `sEOData$Builder`. Some of them already return `this` while still assigning through the alias.

I will assign straight to `this.code` and `this.message` and return `this`. That is simpler than renaming the locals more consistently. The null check in `code` has to stay exactly where it is, before the assignment. `build()` is not part of this cleanup. The other builders need the same treatment. A test should confirm that each setter returns the identical builder instance and that the value reaches the built object. It should also confirm that passing null to `code` still throws.